ChannelCardModel's hashCode and toString depend on opaque helpers (f1_2.b and android.support.v4.media.d_2.a) whose purpose is unclear. Make both methods readable and self-contained using only standard library calls, with the same hash values and string output as today, so the model is easier to maintain.

Today hashCode folds channelLogo and channelName in through f1_2.b(value, accumulator, 31), and toString starts its builder with android.support.v4.media.d_2.a("ChannelCardModel(channelId="). The other model classes being cleaned up alongside this one, such as TvGuideModel, CategoryFilter and AuthState, point to what these helpers do. f1_2.b probably adds the field's hash to the accumulator and multiplies by 31. d_2.a probably just creates a StringBuilder seeded with the prefix. I want to inline both so that ChannelCardModel no longer imports h0.f1_2.

For the hash I follow the pattern already written by hand for eventProgress, (acc + hash) * 31, and use Objects.hashCode so a null logo or name gives 0. I still need to confirm that f1_2.b treats null the same way. Objects is not imported in the lines I see, so I need to check that the import is present or add it. A test should check that hashCode and toString results are the same before and after the change, including cases where the fields are null.